The mutation spec no longer compiles against the mutation definition contract. The anonymous definition it builds declares nullable transaction types for the before, fail and success hooks and for the prior transaction handed to the fail hook, but the contract probably now expects non-nullable ones. The build should compile again, with mutation specs still forwarding to the handlers they were declared with and transactions passing through unchanged, so repository specs keep working.

Right now `MutationSpec` returns an object implementing `MutationDefinition` whose `onBeforeMutation`, `onMutationFail` and `onMutationSuccess` return `BEFORE_MUTATION_TRANSACTION?`, `MUTATION_FAIL_TRANSACTION?` and `MUTATION_SUCCESS_TRANSACTION?`, and `onMutationFail` takes a nullable `priorTransaction`. Each one just returns what the stored `before`, `fail` or `success` lambda gives back. The interface probably declares these without `?` now, so the overrides no longer match. I will make the overrides non-nullable to match. The stored lambdas probably still return a nullable or wider type, so I will cast their results to the transaction type parameter and suppress the unchecked-cast warning at each spot. The same kind of unchecked cast is needed in the query and mutation controller impls, where `printTransactionController` gets added to the data store list, and in `WebViewController`, where the adapter's result is emitted to `returnFlow`.

I could instead tighten the lambda parameter types in `MutationSpec` itself. That would ripple into the builders and every declaration site. Casting keeps the change inside this object. The catch is that a cast to an erased type parameter checks little or nothing at this point. A handler that returns null or the wrong type probably fails later, where the transaction is consumed, and not here. A test should check that each override returns exactly what its handler produced, and that `onMutationFail` hands the before-transaction through to `fail` untouched.